Several screen test classes each carry their own private copies of the same helpers: a pull-down gesture on a pull-to-refresh frame, list waiting, row text lookup, and stored-user access. The copies drift apart. Each helper should exist once, in the shared test base, and every test class should use that copy.

BusinessTest has its own private static pullDown(View) that dispatches DOWN, MOVE and UP events to the frame, starting near the top and moving down to y 600. OrderMessageTest has a near-identical version that differs only in its coordinates. The shared pullDown now lives in ScreenTestBase as a protected static method, using OrderMessageTest's coordinates. BusinessTest already extends ScreenTestBase, so I can delete its private copy and the SystemClock and MotionEvent imports that only that method used. Call sites keep the same signature and need no edits.

The main risk is the touch start point. The shared version begins at (50, 10) instead of (100, 20). That probably still counts as a pull from the top, but the BusinessTest refresh tests need a run to confirm it. I keep BusinessTest's rowText(View, int) because its visibility check returns null for hidden views. It only overloads the base method that takes an adapter.